The force-update dialog saves the notice id through a separate small store, apart from the app's other settings. Its dismiss handler also reports errors through an unclear helper class. The notice id should be kept with the rest of the app's settings, so that one place owns it. Caught errors should print their stack trace through the same helper the other modules use.

Today `createForceUpdateDialogWithNotice` logs the message and URL, calls `NoticeStore.getInstance().setNoticeId(noticeId)`, and then builds the dialog. Elsewhere in `MainDialogUtil`, a dismiss listener uses reflection to set `mShowing` to false. It catches any `Exception`, passes it to `com.a.a.a.a.a.a.a_2.a(e)`, and then starts `PeccancyListActivity` anyway. A single settings singleton now holds the older screens' state in the "you_che_kai_config" preferences. It passes login data through to `telvalin.AppPreferences`. A separate notice store is a second place for one value, so I point this call at the shared singleton. I don't add a new wrapper. Other callers of `NoticeStore` probably need the same move, and I still need to look at them.

The notice id has to be read back where it was written. If the old store used a different preferences file or key, an id saved before the update could be lost, so I have to check that. For the catch block I switch to `ThrowableExtension.printStackTrace(e)`, as the request classes and `CameraUtils` do. A failed reflection still must not stop the activity from launching. A test should check two things: after the dialog is created, the stored notice id equals `noticeId`, and a failed reflection in the dismiss path still opens `PeccancyListActivity`.